When an app changes its OpenID settings (client id, redirect or discovery URI, scope, realm, debug flag), the auth manager can keep using an auth state stored under the old settings. It should detect the changed settings and discard that stale state, while unchanged settings keep the stored session.

Right now AppAuthManager has no memory of which settings produced the stored auth state. A token or session made for one client id or discovery endpoint can therefore be reused after the app switches to different ones. Configuration now exposes configurationHash, built from clientId, redirectUri, discoveryUri, scope, realm and debug. IDB2BPreference can read and write a last stored hash. I'll add two private helpers to the manager. hasConfigurationChanged compares the current hash with the stored one. When nothing is stored yet, the read returns something that won't match, so a first start counts as changed. acceptConfiguration writes the current hash. Storing a hash instead of each field keeps the preference to one value. A hash collision could in theory hide a change, but I accept that.

These helpers still need callers. Probably the init or setup path should check for a change first, clear the stored auth state if there is one, then accept the new settings. I still need to look at where the auth state is persisted and cleared. Tests should pin three cases: a changed field discards the old state, identical settings keep it, and a first run with no stored hash behaves as changed.